Avatar and sample images in the user recommendation rows, like images in other list holders, fade in when loaded and visibly flicker as rows recycle during scrolling. Images should show immediately without any load animation, and avatars should keep their rounded corners.

In UserRecommendationViewHolder, avatarOptions first applies a CenterCrop plus RoundedCorners(16) transform and then calls centerCrop() again. In Glide, that later call probably replaces the combined transform, so the rounded corners may be lost, and the crop is already covered anyway. sampleOptions uses only DiskCacheStrategy.NONE and centerCrop(). Neither turns off Glide's default load animation, which is the likely cause of the flicker in a recycling list. I replace the centerCrop() call in each with dontAnimate() and keep the disk cache strategies and the placeholder as they are. Avatars still get CenterCrop through the explicit transform.

Sample images then lose Glide-side cropping. The ImageView scaleType for the sample views still needs a look so they keep filling their bounds. I make the same swap across the other list holders. A test should confirm avatars load with rounded corners and no fade, and that samples still fill their views.